Several profile, meeting and chat activities now expose their launchers as Context extension functions in their companions, with renamed parameters such as asModerator. The buyers list fragment still calls the old static-style launchers with the context passed as an argument. It has to be updated, or the code will not build against the new signatures.

Right now the buyers list fragment calls SpeakerProfileActivity.startSpeakerProfile(it, …, isModerator = …), PersonProfileActivity.showPersonProfile(it, …), MeetingRequestActivity.startMeetingRequest(this, account) and MessagesListActivity.startChatAccount(this, account). The companions now declare these as extensions on the context, and the speaker launcher's named argument has changed from isModerator to asModerator. The other list fragments are being moved to the same calling style. I bring each call into scope with with(Companion) and call it on the activity as receiver.

In onMeeting and onMessage the code runs inside activity?.run, so `this` inside with() would refer to the companion, not the activity. I have to use this@run so the activity is the receiver. Behaviour stays the same: the same item, shared elements, null session and moderator flag are passed through. A test should check that the speaker/moderator, person, meeting and message actions still open the right screens for the given account.